The quiz play screen still calls the old per-purpose animation helpers in ViewUtils, animateRefresh, animateMessage and animateQuestion. It also sends the quiz-progress submission with AppSession.authToken. The rest of the app is moving to generic animation helper names and to the logged-in user's own token. This screen should use the same conventions so it builds against the shared utilities and sends the current user's token.

Right now QuizPlayActivity animates the refresh icon with ViewUtils.animateRefresh, both in onClickRefresh and when it shows the out-of-questions message. It animates that message with animateMessage and each new question with animateQuestion. The other screens are switching to generically named helpers such as startPulse and to calls on userData, so these per-purpose names are probably going away. I'll map them by behaviour: the refresh icon gets bounce, the fallback message gets fadeIn, and a new question gets slideIn. The visible effect should match what each old helper did. I still need to check the new ViewUtils implementations to confirm they line up.

The submit path currently passes AppSession.authToken to submitQuizProgress. Sibling screens now pass userData.token, and ExamPlayActivity is switching to it from AppSession.token for submitAnswers, so I'll match them. That assumes userData is available in this activity, which I still need to confirm. The free-trial branch calls getTrialQuestions with no token, so it stays untouched. A test should check that a non-trial submission carries the stored user's token. It should also check that a null or empty message still falls back to the out-of-questions text with the refresh icon made visible.